The native ad "show" event in NativeAdHolder still goes through an anonymous callback class and an older reporter field and method on EventLogger. Those no longer match how event logging is set up. The ad impression should be logged like the other detail-screen events so it stays consistent and readable.

Right now NativeAdHolder checks EventLogger.reporter and play. When both are present it calls EventLogger.report("native_ad_show", null, null, …) and passes an instance of an oddly named class, EventLogger$3, built from extraJson and play. EventLogger now keeps an appLog (set in AppContextHolder.init), and other callers such as the change_resolution path use EventLogger.logEvent with an item argument and a callback. So this call site is out of step with the rest and depends on an opaque helper class.

I'll check appLog instead of reporter and call logEvent with the play passed directly. The extra JSON goes in as a small lambda that returns extraJson, so the unclear class and its import can go. The flag that follows is still set even when nothing is sent, so the event is never retried for that item. A test should check that exactly one native_ad_show event carries the play and the extra JSON. It should also check that nothing is logged when appLog or play is null.